On the finance document upload screen, choosing a document type from the popup writes the wrong text into the type field (edt02) and hands the wrong value to the view model. On the first two document-type slots, tapping the image hides the slot, and their delete buttons are not wired. A picked file should be copied and held, with its slot drawn as uploaded. Tapping an uploaded non-image should open it through the FileProvider, and delete should empty the slot. Users need to see which type they chose and to remove a document only on purpose.

The popup callback for the document-type field casts each item to PopUpItem and uses getTitle() both for the text it writes into edt02 and for the value it passes to the view model. The document types the screen offers are DocTypeItem objects. In those, title holds the type's id ("0", "1", "2") and value holds the text meant for the user. The selection model now uses app.model.DocTypeSelection with getName(), which DocTypeItem and ResidencePopupModel both implement. So I will cast to DocTypeSelection<String, String> and read getName(). That puts the readable label in edt02 and gives the view model the same string. Judging by how selectedDocType ends up as a Resource<Integer>, the view model probably maps that string to a request code. I still need to check that its lookup matches on the display text and not on the id.

The image slots have a separate fault. documentType01Img and documentType02Img each get setOnImageClick twice. The second call, the one carrying HideDocType01Action or HideDocumentType02Action, replaces the no-op, so tapping the image hides the slot and the delete button does nothing. documentType03Img already does it correctly, with a no-op on image click and HideDocumentType03Action on setOnDeleteClick. I will make the first two match that pattern. The no-op listener classes also get new names, and I only need to point the references at them; I still need to check that each one truly does nothing. That way the image click can lead to a preview, as the new test expects for a PDF in signImg.

For the upload itself, onActivityResult currently builds an UploadDocumentImageContinuation by hand and launches it in the view model's scope through the unclearly named w6/a1 helpers. I will move that into a single call, DocumentUploadKt.launchDocumentUpload(viewModel, i), which also removes the import. The alternative is to keep the inline launch and just fix the arguments. I prefer the helper because it gives the copy-and-hold logic one home that a test can reach. The upload still starts before the switch on the request code, and showLoading2() is still called right after it. The new UploadStatusObserver ends that loading once a slot's state leaves 1, so the fragment has to register one observer per slot. I still need to confirm those registrations and that the static updateUploadView helper the observer calls exists on the fragment.

There are edge cases. Slot 1 stands for whichever document type edt02 selects. The observer picks documentType02Img for 7003, documentType03Img for 7004, and documentType01Img otherwise, which includes having no selection at all. A state that is null is ignored. Slot 4, the whole submission, only drives the loading and draws nothing. The cast inside the popup callback is unchecked, so every item the adapter holds must really be a DocTypeSelection of strings. Otherwise the existing try block catches the failure and the user sees nothing happen.

Other pieces change with this. ResidencePopupModel moves to the new interface and renames getValue to getName. DocTypeItem implements the interface. The binding exposes the upload slots and buttons the observer and the test need. Any other implementer of the old selection interface will need the same rename.

The test should pin down several things. Picking an account book through request code 7001 with RESULT_OK should copy the bytes into the file behind accountImg.imagePath, set accountUploadState to 2, and make del_btn visible. For an existing PDF set on signImg, clicking the image should start an activity whose data has the content scheme, and clicking del_btn should reset imagePath to an empty string. I would also like a check that choosing a type puts its display text in edt02 and that tapping a document-type image no longer hides the slot.